When host authentication with the SAM fails with an exception, the host key stays in slot 0 of the staging key store, and the staging store stays loaded as the library's active key store instead of this one. Whether the SAM call succeeds or throws, slot 0 should end up formatted and this store active again, with authenticated still false after a failure. Otherwise later key operations run against the wrong store.

Today authenticateHost formats slot 0 of keyStore, writes hostKeyFpSrc to it, loads keyStore into NxpNfcLib and calls samHardware.authenticateHost. Only after that does it format slot 0 again and reload this store. If setKey, loadKeyStore or the SAM call throws, those last two steps never run. The doc comment says as much. So the staging store is left active, still holding the host key in slot 0. The fix is to put the set, load and SAM call in a try and move the second format and the reload of this store into a finally. I leave the first formatKeyEntry outside the try, because if it fails nothing has been written or loaded yet. Catching each checked exception and rethrowing would repeat the cleanup in several places and would still miss runtime exceptions, so finally is the better fit.

The assignment authenticated = true stays after the block, so it only runs when the SAM call returns normally. One edge case remains: if the cleanup itself throws inside finally, that exception hides the original one. That seems acceptable, but it is worth knowing. The doc comment needs updating to describe the new behaviour. A test should make the SAM call throw and check three things: the exception propagates, slot 0 is formatted, and the last loadKeyStore call receives this store with authenticated still false. It should also confirm the success path ends in the same state with authenticated true.